In ExistSession, two methods use a local variable named `rez`. It is an unclear abbreviation, and it stands for different things in each place. In the method that pulls line and column numbers out of an error message, it is an int pair. In `executeToString`, it is a StreamResult. The names should say what each variable holds, so readers don't have to work it out. Behaviour must not change.

The error-position method builds an int array of two slots. It finds "at line:" and "column:" in the message, parses the text that follows each one with IntParser.parseInt, and leaves a slot at 0 when parsing throws NumberFormatException. The array is called `rez`, which tells a reader nothing. The method's own comment already calls the pair a line and column position, so `position` fits. In `executeToString`, `rez` is a StreamResult wrapping a StringWriter, and the query result is written into it. There `streamResult` is the plain choice. I could have reused `result`, but that name is already taken by the ResultCursorBase in the same method, and reusing it would make things worse.

This is a local rename only. Each variable is declared and used inside one method body, so no callers, signatures or other files need to change. I have to catch every use, or the code won't compile. That means the declaration, both array writes and the return in the first method, and the declaration, setWriter and writeTo in the second. I'm leaving the empty catch blocks and the parsing logic exactly as they are. Because nothing observable changes, any existing tests of error-position parsing or executeToString should pass unchanged, and no new test is really needed.